The code imports resource aliases such as ColorRes, DiscoverIds, LayoutRes and StringRes as if they were top-level declarations in com.jaltevio.discover. These imports should point straight at the module's generated R classes, so resource references resolve against the real generated resources and not through a separate alias layer.

Right now this fragment pulls ColorRes, DiscoverIds, LayoutRes and StringRes from com.jaltevio.discover as if they were ordinary declarations there. Other files do the same with app.resources, auth2 and resources. I want each of these to resolve to the generated R nested classes. Kotlin's import aliasing lets me write com.jaltevio.discover.R.color as ColorRes, and the same for R.id, R.layout and R.string. Every use site like ColorRes.x or LayoutRes.y keeps compiling unchanged, so only the import block moves. That is far less churn than rewriting each reference to R.color.x. TopicsUpdateRelay and the mvi imports are real classes and stay as they are.

The mapping has to be exact per file. Some aliases map to different R members elsewhere: ColorRes2 becomes R.attr, and in one file ColorRes becomes R.attr. Each one needs checking. Once every importer is migrated, the old alias declarations can probably be deleted. A clean build of all modules is the test that matters, because resource lookups that compile and then fail would show up only as wrong resources at runtime.